The in-app link check in StaticContentLinkHandler calls an unclear helper, ox.l_2.m0, to compare a link's scheme with the app's own scheme. Readers cannot tell what that comparison does. Calls like this across the codebase should use the standard Kotlin string functions, so the intent is readable and behaviour stays the same.

The click handler takes the scheme of the parsed mobileUrl and compares it with the APP_SCHEME string resource. If they match, it calls FragmentNavigationKt.openUri on the fragment. Otherwise the link goes to an external viewer. The comparison runs through ox.l_2.m0 with a false flag. Its name says nothing. Judging from how it is used elsewhere, for example checking an error code against "11" and step names against "Closed", it is probably a null-tolerant equals with an ignoreCase argument. I plan to call kotlin.text.StringsKt.equals with the same arguments and keep false as the ignoreCase flag.

The same mapping covers the other helpers. l0 probably becomes endsWith, p0 replace, n0 isBlank and s0 contains. Those call sites and their imports need updating together. getScheme() can return null, so the replacement has to accept a null receiver the way the current helper probably does. A test should check three cases: a matching scheme opens in-app, a different scheme goes external, and a URL with no scheme goes external without crashing. It should also pin down the case-sensitive match, for example that an upper-case scheme is not treated as the app's own.